Downloading bottom-bar icons through ResourceManager.downloadImage leaves the URL stream open after the bitmap is decoded. Each icon download therefore holds onto its HTTP connection, and the next one cannot reuse it. With several icons per bar this leaks connections and adds needless handshakes. After a download finishes, its connection should be handed back so that later downloads can reuse it.

Right now downloadImage builds a URL, calls openStream, passes the stream to BitmapFactory.decodeStream and then leaves it. Nothing closes it, and decodeStream probably does not close it either. The underlying HTTP connection then stays tied to an unclosed stream and never returns to the keep-alive pool. Every icon fetch ends up opening a fresh socket, and the old ones wait for garbage collection. The fix is to close the stream once decoding is done. A try-with-resources or finally block would also cover the case where decodeStream throws. A plain close right after the decode is the smallest change that fits the existing try/catch, and an IOException from close would fall into the existing IOException catch. I still need to check what that catch does with the bitmap that has already been decoded.

The test should show reuse, not just success. I'll stand up the stub server, serve a small PNG under /icons/, and record the client's remote port for each request in a thread-safe list, since the handler runs on server threads. Two downloads should produce exactly two requests from the same port. That only holds if the first stream was closed and its connection went back to the pool.